The composables in the match dialog code still cast their Composer parameter to the concrete runtime implementation class and close groups through its generic endGroup calls. That ties our UI code to an internal runtime type rather than the public Composer interface. It also leaves replace groups opened with startReplaceGroup without a matching replace-group close. We want these composables to work only through the public Composer API, with every replace group closed by its matching call. Rendering, skipping and group structure must stay exactly as they are.

Right now every composable in this class opens the same way. It takes the incoming Composer, casts it to ComposerImpl and keeps that as a local named composerImpl. It then calls startRestartGroup, the changed and changedInstance checks, shouldExecute, getApplier, getCompoundKeyHash and skipToGroupEnd on that local. Node-creating bodies such as TopBottomLayout, MatchHeader and GradientBackground, and the conditional decoration branches in DecorationLayer, close their groups with endGroup(true) or endGroup(false). The cast exists only so the code can reach methods on the implementation class. Nothing here uses ComposerImpl for anything the interface could not expose.

The cast is the thing I want to remove. It couples this feature to a runtime-internal class. The endGroup calls are also unbalanced by name. DecorationLayer opens an empty group with startReplaceGroup(585015709) in its else branch, and with startReplaceGroup(588854749) in a later one, then closes each with a plain endGroup. Other files in this same effort show the same pattern. BackDispatcherLookup and MessageConsentDialogKt move from startGroup to startReplaceGroup. BorderedContentLambda, VerificationSettingsContent and PlanCarouselItemLambda change their branch closes to endReplaceGroup. MessageConsentDialogKt also reads the observer holder from the no-argument endReplaceGroup(). So the target is clearly the Composer type, with endReplaceGroup everywhere a group is closed.

The least disruptive route is to keep the local variable name composerImpl and only change its declared type and cast to Composer. Each body is long and passes composerImpl into many helpers: NodeUpdater.set, NodeHelpers.setCompositeKeyHash, ImageResources.painterResource, ComposableLambdas.Image, rememberComposableLambda and the slot lambdas. Renaming it would touch far more lines and risk mistakes. Dropping the local and using the composer parameter directly is cleaner, but has the same cost. The Composer import is already there, so only the ComposerImpl import needs to go.

For group closes I will swap each endGroup(flag) for endReplaceGroup(flag) and keep the boolean unchanged. Nested closes stay nested, as in the two closes at the end of TopBottomLayout and of GradientBackground. The empty else-branch groups in DecorationLayer must still be opened and closed, because their only job is to keep the group structure the same in both branches. I will leave startRestartGroup and skipToGroupEnd alone, and also the restart-scope endings that follow the else branches.

This only compiles if the Composer type the code uses actually declares every method called here. That includes shouldExecute, getApplier, getCompoundKeyHash, the changed overloads, startReplaceGroup and endReplaceGroup(boolean). I still need to check that, along with the helpers these calls pass composerImpl into. Any helper whose parameter is typed ComposerImpl would break. The other files in this effort get the same treatment, and the remaining ones still need a sweep for leftover ComposerImpl casts or bare endGroup calls.

For tests, the behaviour to lock down is that the group structure is unchanged. DecorationLayer should recompose cleanly when isRenewal, or whatever condition gates the optional circles, flips between true and false. That exercises both the populated and the empty replace groups. TopBottomLayout and GradientBackground should place their slot content without group-mismatch errors. Skipping should still behave the same: when the dirty bits say nothing changed, skipToGroupEnd runs and the previous output stays. A screenshot or semantics check on MatchDialogScreen before and after would catch any layout drift.